The Robolectric screen tests in the consult area start activities with Robolectric.buildActivity(...).setup() and never tear them down. Screens from one test, and whatever they are still polling or listening to, stay alive while the next test runs against the same shared backend. That can make one test's outcome depend on what earlier tests left behind. Every activity a test opens should be destroyed once that test finishes, in every affected test class, so each test starts clean and its results don't depend on run order.

Today each test builds its activities inline. The expert-tab test sets up a MainActivity controller, pauses and stops it, then builds an AddExpertActivity from the captured intent. Nothing ever destroys any of them. The backend comes from BackendServer.startShared() in a @BeforeClass, so leftover screens probably keep talking to the same server while later tests seed or query it. The lifecycle gap is the likely cause. Repeating a destroy call at the end of every test would be fragile, because an assertion failure skips it.

So I'm putting the lifecycle handling in the shared ConsultScreens helper that already provides logIn, click, rows and waitUntil. The helper gets three additions. open(type, intent) builds and sets up an activity, records its controller and returns the activity. keep(controller) registers a controller the test built itself. closeAll() destroys everything registered. Each test class calls closeAll() from an @After method, so cleanup runs even when a test fails. In this class the main screen has to stay a controller because the test calls pause().stop() on it, so I wrap it with keep instead of converting it to open. The AddExpertActivity becomes a plain open call.

closeAll has to cope with a controller that is already paused and stopped, and it should clear its registry so nothing carries over into the next test. I still need to check the remaining test classes and convert them the same way. In a few of them, local Intent variables are named open, the same name as the static import, so I'm renaming them to intent. Existing assertions stay as they are. The evidence that this works would be that the suite passes regardless of the order the tests run in.